The track progress screen registers its view model observers against the fragment itself instead of its view lifecycle. When the view is destroyed and recreated, for example on returning from the photos screen, old observers can linger. Events and dashboard updates then get handled twice or touch a dead view. Observers should follow the view's lifetime.

In onViewCreated, TrackProgressFragment observes three streams using `this` as the lifecycle owner: the onEvent() feed from trackProgressViewModel, alignersLiveData, and networkStatusLiveData. A fragment outlives its view. So when the view is torn down, say after navigating to the photos progress screen and coming back, the fragment's lifecycle is not destroyed. Each new onViewCreated then adds another observer on top of the old ones. The result is probably duplicate NavigateToPhotos handling (a second navigateSafe call) and setUpDashBoardStatus or onNetworkStatusChanged running against views that no longer exist. The fix is to pass viewLifecycleOwner to all three. LiveData then removes each observer when the view is destroyed, and onViewCreated attaches a fresh one with the new view.

I could move the observation into onCreate instead. But these callbacks touch views and the nav controller, so binding them to the view lifetime is the right scope. The null skip on caseAligners behaves the same either way. One edge case: on re-attach, LiveData delivers its latest value again. For the event wrapper that is fine only if observeEvent consumes each event once, which still needs a look. A test should recreate the view and check that one NavigateToPhotos event causes exactly one navigation.